When a test calls Phone.pick, the file goes into the public Downloads folder. Under Robolectric that folder sits apart from external storage, but on a real device it sits inside it. The copy should land in Downloads under external storage, so the simulated phone's layout matches a device.

Right now pick checks that a screen is waiting for a file and that the file exists. It then copies the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and answers the picker with RESULT_OK and a file Uri. On a device that directory is a child of external storage. Robolectric, though, resolves public directories apart from getExternalStorageDirectory. So the Uri handed back points outside external storage. Code under test that expects picked files to live under external storage, or that derives paths relative to it, would probably act differently than it does on a device.

I'll build the path myself as a File of getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS, and add a short comment on why I don't use the public-directory API. The mkdirs call and the copy with REPLACE_EXISTING stay as they are. A test should pick a file and check that the returned Uri's path starts with the external storage directory and ends in Download and the file name. It should also check that picking the same name twice overwrites the copy.